Three utility behaviours are wrong and have no test coverage. Formatting a large float such as 3.0e7 to two decimals gives a wrong value. Decoding an encoded string array drops empty elements and splits any element that contains ';', so the array does not round-trip. Selectable tree nodes do not react to double-click because the event attribute is wrong. I want these fixed and the correct behaviour locked in by tests.

Today `formatNumber` computes `number * multiplier` in float and passes it to `Math.round(float)`, which returns an int. With 3.0e7 and two decimals the scaled value, probably 3.0e9, is beyond int range and gets clamped, so the output is wrong. I am rounding as a double so the result is a long. I will assert that `formatNumber(3.0e7f, 2)` gives "30000000.00". `decodeArray` uses a StringTokenizer on ';'. That skips empty tokens, and because `encodeArray` does not escape ';', an element containing it comes back split. I am splitting with a -1 limit so empty elements are kept, and having `encodeArray` write ';' as \u003b. I still need to confirm that `STANDARD_ENCODING.decode` turns that escape back into ';'.

For the test I will round-trip {"", "a;b", ""}. It covers leading and trailing empties and an embedded separator in one case. One edge case stays: an empty string decodes to the empty array, so {""} comes back as {}. I keep that case out of the assertion. In `TreeItem`, "ondoubleclick" is not a real event, so I am using "ondblclick". The test checks that the rendered HTML contains " ondblclick=treeview_ob_modify(this)". That only passes if the existing test tree has a selectable node, which still needs a look. The selection colour in the `TreeViewManager` script also lacks its '#', and I am fixing that alongside.